Stopping discovery misbehaves when Bluetooth turns off while a stop is still pending. After five quick start/stop cycles, the SDK's scan scheduler holds the last stop for a while. If Bluetooth goes off during that wait, that old stop should be finished at once. A scan the app starts afterwards must then run normally, reporting scales and staying on past the old deadline. Today the held stop probably fires later and ends the new scan. Apps lose scale results after a Bluetooth toggle with no warning, so this case needs a fix and a regression test.

The discovery test already covers the scheduler's hold. It turns Bluetooth off to clear the earlier starts from the scheduler's history, then runs five start/stop pairs. It checks that the scan stays on and still sees the scale, and that the final event is "stop" once the main looper has idled past the hold. It never checks what happens when Bluetooth goes off while a stop is still held. My guess is that the held stop is a delayed task nobody cancels or runs early. If so, it fires after its deadline and ends whatever scan is running then, even one started after the Bluetooth change. The fix in the scanner needs a look of its own. What I can do here is describe the behaviour I want.

To set up the scenario I need the Bluetooth-off broadcast twice more and the five-cycle loop again. Copying them inline would make the test hard to read, so I am moving each into a small private helper: bluetoothGoesOff, which sends ACTION_STATE_CHANGED with STATE_OFF and then settles, and startAndStopFiveTimes. The existing section will call the same helpers, so its behaviour does not change.

The new scenario runs in this order. Bluetooth goes off first so the history is empty. Then five cycles leave a stop held. Bluetooth goes off again while that stop waits, and the events are cleared. A fresh discovery starts, and the scale advertises. The scale is seen, which should keep the scan from timing out on its own. The looper then idles for 33 seconds, longer than the 32-second window the existing comment gives for the hold. After that, the events must be exactly "start" followed by the device line for C4:00:00:00:00:01 with 0512 and 100, and no "stop".

Clearing the events after the second Bluetooth-off means the test does not assert that the held stop ran at that moment. It only asserts that the stop does not come back later. That is the failure users would see. An exact list comparison also catches a stray extra start or stop, not just a stop at the end.